When handling a repair, tapping a photo thumbnail opens the preview at the wrong image. It shows the photo after the one tapped, and the last photo's index runs past the end of the list. Tapping photo n should open the preview on that same photo.

In editPhoto, position is the adapter position in the photo grid, and position 0 is the "add photo" tile. For any other position, the preview is built from adapterAdd.getPreviewList() and opens at setCurrentIndex(position). The preview list holds only the uploaded images and has no add tile. So every photo sits one place later in the grid than in the preview list. Passing position straight through opens the next photo, and the last tap asks for an index one past the end.

The fix is to pass position - 1. I keep the add tile and the grid as they are, and I leave getPreviewList alone, since other screens may probably rely on it. I update the javadoc to say that tapping photo n previews index n - 1. Position 0 still starts the camera flow, so the index can never go negative. The other screens' checks now count the add tile too, using <= 1, which points to the same layout. A test should tap the first and last photos and check that the preview starts at index 0 and at size - 1.